The backup piecework record serializer, like its sibling model serializers, opens nested encoding and decoding through a terse `a(...)` call on `Encoder` and `Decoder`. It should open each structure through the standard `beginStructure` entry point, so records still round-trip unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. All later element calls, such as `output.y` for id, itemID and itemNameSnapshot, go through those wrappers. I want each structure opened with `beginStructure(serialDescriptor)`, with the composite it returns wrapped in `a_2` or `q_2` by their constructors. That way the rest of both method bodies stays as it is.

I could instead rewrite every element call against the raw composite. That means far more churn, and it risks breaking invariants that other serializers note, such as Measurement's adjacent `r` then `i` calls and the default-skipping through `A`. The same one-line swap is needed in the ledger entry, tag, condition, measurement, request, claims and manifest serializers, and probably more. I should search for leftover `.a(serialDescriptor)` calls. I still need to check that the wrappers close the structure correctly. A test should round-trip a record and confirm that every field survives and that decoding still accepts the required fields.